In analytics, the latest offer detail screen reports under the same screen name as the latest offers list, both appearing as "Latest Offers - name (id)". The two views can't be told apart in reports. The detail screen needs its own distinct name.

In TXDAnalytics, SCREEN_LATESTOFFERSLIST and SCREEN_LATESTOFFERDETAIL both hold the format string "Latest Offers - %s (%d)". This looks like a copy-paste slip. Once the %s and %d are filled in, a list view and a detail view for the same venue produce identical screen names. Views of the detail screen are probably being counted as list views. The fix is to give the detail constant its own text, "Latest Offer Detail - %s (%d)". This follows the "Something - %s (%d)" pattern already used by SCREEN_ABOUTVENUE.

I keep the same placeholders in the same order. Callers probably format this constant with a string and an integer, so those call sites need no change, though I still want to check them. Past data recorded under the old name will stay merged, and that can't be fixed here. A simple test should check that the two constants differ and that formatting the detail constant with a name and an id gives the expected text.